When the PDF, explains or full export launchers in StudyListExportActivity are called without an explicit export format, their default-argument helpers fall back to a "PDF" format value. They look it up through a holder on OnExportCallback that does not expose it alongside the other export constants. That holder is not the companion where CONTENT_TYPE_SIMPLE, CONTENT_TYPE_FULL and CONTENT_TYPE_NONE live. The PDF default should come from the same OnExportCallback companion as those content-type constants, so callers that omit the format still get PDF exports and the callback's constants stay in one place.

The three static helpers launchPdfExport$default, launchExplainsExport$default and launchFullExport$default decode a bitmask to fill in omitted arguments. When the format bit is set they substitute OnExportCallback.Companion_2.getEXPORT_FORMAT_PDF(). The bit is 0x800 for PDF export, 0x1000 for explains export and 0x2000 for full export. Everything else in these helpers stays as it is: the dictId fallback to 0, the useBookExp fallback to false, and the delegation to the companion's real launch methods. The only problem is where the PDF format value comes from. OnExportCallback.Companion already holds the CONTENT_TYPE_* values and their getters, but not an export format constant, so these helpers reach into a separate Companion_2 whose purpose is unclear.

I considered keeping Companion_2 and leaving it alone, but the content-type and export-format constants describe the same callback contract and belong together. So I am giving OnExportCallback.Companion a private EXPORT_FORMAT_PDF, valued 0, with a public static getEXPORT_FORMAT_PDF(), in the same style as getCONTENT_TYPE_SIMPLE(). Then all three default helpers point at OnExportCallback.Companion. I am not inlining the literal 0 in the activity, so the meaning of the default stays in one named place.

Other code probably still calls Companion_2.getEXPORT_FORMAT_PDF(). Callers elsewhere, such as whatever handles exportFormat inside the activity or the callback implementations, need a look so they resolve to the same constant, and so Companion_2 can eventually go away. The value should stay 0 unless Companion_2 used something else; that needs checking, because a mismatch would silently change which format an omitted argument means. A test should call each $default helper with its format bit set and assert the launched format equals getEXPORT_FORMAT_PDF(). It should also check that an explicit format passes through unchanged when the bit is clear.